In the price table screen, each time a filter is picked for the action bar search field, one more text listener is attached to that field. After several switches, typing in it fires every earlier filter's handler at once. This gives wrong or duplicated filtering and wasted work. Only the current filter should react to typing.

The method that sets up the action bar filter clears ActionBar.editText, stores the filter in its tag, sets the hint from getTipoFiltro(), and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever takes the old watcher off. The edit text is a shared static field that lives across calls, so the watchers pile up. Every onTextChanged then runs once per earlier call, and the older watchers probably still act on the filter they were built for.

The fix is to keep the current watcher in a field of the activity. Before attaching a new one, I remove the one in that field if it is not null, then assign the new one to it. The null check covers the first call. I keep the anonymous class and its body as they are. A test should pick filters several times, type in the field, and check that the filter logic runs exactly once, for the latest filter.